When a dealer accepts a request for more than their balance, the server refuses it with a "FAILED" status. The app still treats any reply as an accept. The refusal should surface as an error alert, the request should stay pending, and no balances should move.

Today AcceptRequest parses the reply and reads "statuscode" only so that a missing field makes the parse fail. It then reports every reply with a body to the listener as "ACCEPT" with the server's "status" text. So a server-side refusal such as an insufficient balance looks like success to the caller. The fix is to branch on statuscode. "SUCCESS" still maps to "ACCEPT". "FAILED" is passed through along with the server's message so the screen can show it. Any other code gets the generic "Server not Responding!" text. The code's "ELSE" path could handle failures too, but that would drop the server's explanation.

I also need to check that the users screen's listener shows an alert for "FAILED", probably under the oops title. The test pins this down. After Ravi's accept, it sets Oviya's request to the dealer's balance from before that accept plus 1000 and confirms the accept. It then expects an alert titled oops with "Insufficient balance to accept", a status still "PENDING", and unchanged balances for both Oviya and the dealer. This probably relies on the fake backend returning FAILED in this case.